The activities that extend BaseActivity override applyToolBarPadding, but each one names the Boolean parameter differently: isToolBarPaddingTop, apply, enabled, isPadding, needCompat, bl, hasToolBar. The rest of the code has similar noise. UserInfoActivity wraps its lazily built picture selector in a hand-written getter, and it has a misspelled local, cameraDlalog. Other activities use throwaway names such as d and builder. These are pure readability and consistency fixes. The wanted outcome is that every override uses the same parameter name, and that the local and member names read cleanly. Behaviour must not change.

Right now UserInfoActivity's applyToolBarPadding takes a parameter called isToolBarPaddingTop and passes it straight to super. Then it binds the activity and fills in the user info views. The picture selector is held in pictureSelectorLazy, a plain lazy value built by createPictureSelector(this). A private getPictureSelector() just returns pictureSelectorLazy.value, and it is called four times: gallery and camera, once each in the granted path and once in the onConfirm of the permission dialog. The camera dialog local is spelled cameraDlalog.

None of this is a bug. It is just friction. The same override has several different parameter names across the activities, so it looks as if each subclass gives the flag its own meaning, even though all of them forward it unchanged to super. I will use padding everywhere. For the selector I will switch to Kotlin's by lazy delegate on a property, pictureSelector: PictureSelectorUtil. Then the explicit getter and the Lazy holder both go away, and call sites read pictureSelector.openSystemGallery() and pictureSelector.openCamera(). I could keep the getter and only rename things, but a delegated property is the idiomatic form. It also keeps the same semantics: the selector is built on first access, and the same instance is reused for both gallery and camera, as the doc comment says. The fully qualified com.common.library.pictureselect.PictureSelectorUtil return type goes with the getter. The declared type becomes the short PictureSelectorUtil, which the file already uses for createPictureSelector's return type. cameraDlalog becomes cameraDialog.

One edge case is initialisation order. A by lazy property initialised with this is still evaluated only on first access, so referencing the activity from the delegate is no earlier than before. Another point: the parameter name of an override can differ from the base, but Kotlin warns when named arguments could be affected. Aligning all overrides on padding removes that mismatch. I should still check that padding matches or suits the name in BaseActivity. The same sweep covers the other activities. In UploadPayVoucherActivity that means OnItemRemove becomes onItemRemove, which only works if the OnItemClickListener interface is renamed at the same time, so it needs a look. The builder/d locals and the needless builder!! also go there. UserPayWayListActivity's misleading search flag becomes showLoading.

Since behaviour should be identical, a test should pin down a few things. Picking from the gallery and from the camera, with and without permission, still opens the picker. Both paths use a single selector instance. The confirm button in each dialog still triggers the same call. Every activity still compiles and applies toolbar padding as before.